The Windows command runner can hang. When a child process writes a lot of output and nothing drains the pipe, the process blocks and our call never returns. This hits the plain blocking call, the timed call and the call that captures output. The timed variant also leaves a process that overran its limit still running, and reports the timeout only through a generic exception. Commands should always finish or time out cleanly, overrunning processes should be stopped, and captured output should still come back complete.

Right now `execute(String...)` and `execute(long, String...)` start the process with default pipes and never read them. A chatty command fills the OS pipe buffer and blocks on write, so `waitFor` waits forever. The capturing variant has a related problem: it calls `waitFor` first and reads stdout and stderr only afterwards through `output(p,false)` and `output(p,true)`. The existing comment there already notes this can deadlock. In the timed variant, `waitFor(timeOut, ...)` returns false on timeout, `exitValue` then throws, and the catch turns that into an error, but the process is left running.

The two non-capturing methods don't use the output at all, so I'll redirect stdout and stderr to `Redirect.DISCARD`. No pipe exists to fill, and I need no reader threads. In the timed method, when `waitFor` returns false I'll call `destroyForcibly` before `exitValue`. I still need to confirm that `exitValue` right after a forced destroy can't throw because termination hasn't finished yet. If it can, the timeout still ends up as the caught-exception error. Either way it is reported as an error, and the child is killed instead of leaked.

For the capturing method I need both streams. Merging them with `redirectErrorStream` would change how the response is assembled, so I'll read stderr on a `CompletableFuture.supplyAsync` while the current thread reads stdout. I join the two as stdout plus stderr, the same order as before, and only then call `waitFor`. `errors.get()` throws checked exceptions, and the surrounding try should already catch them; that needs a check. Tests should run a command that writes well past a pipe buffer to each stream and assert that all three methods return. They should also check that the timed call kills a long sleeper and reports an error, and that captured output is complete.